The user_profile DAO calls its coroutine and observation helpers through names like y0.f_2.c, y0.f_2.a and the return type e8.b0_2. Nobody reading the class can tell that these mean "run this write on the database" and "emit this query again whenever user_profile changes." The sibling DAOs are moving to the real Room and coroutines names. This one should follow, so that its writes and its observe methods read as ordinary Room code. It must keep exactly the same queries, table names, bind order and null handling. Callers should see an ordinary Flow from the observe methods.

Today every write in UserProfileDaoImpl hands a callable and the caller's continuation to y0.f_2.c together with the database. That covers deleteUserProfiles, insertUserProfiles, updateProfileSettings, updateUserProfile and upsertUserProfile. The two observe methods, observeProfileByName and observeUserProfile, build a RoomSQLiteQuery, bind the user id or NULL, and pass it to y0.f_2.a along with the table array containing user_profile. They return e8.b0_2. The behaviour is fine. The problem is that none of these names says what it is, and the other DAOs are being moved onto RoomDatabase, CoroutinesRoom and Flow, so this file would be the odd one out.

I replace the write calls with CoroutinesRoom.execute and the observe calls with CoroutinesRoom.createFlow. The observe methods then return kotlinx.coroutines.flow.Flow. The real helpers take an inTransaction flag that the old three-argument calls never exposed, so I have to choose a value deliberately. I pass true for the writes and false for the flows, which is the same convention the other DAOs adopt here, for example ReleaseAlternateDao2 and SearchQueryDaoImpl. Some write callables probably manage their own transaction bracket, as the insertImages lambda in ImageDao does with beginTransaction and setTransactionSuccessful, so I still need to check that nothing here depends on the old call not wrapping. I could keep the opaque helper and just add a comment, but that leaves every reader translating it, and the type in the signature would still be e8.b0_2.

Several things must stay exactly as they are. In updateProfileSettings the callable receives str2, str3, str, which is a different order from the method parameters. The comment says the two orders may only change together, so I only swap the helper and leave the argument order alone. The observe methods keep their null rule: a null userId binds NULL and matches no row. The table array still names only user_profile. That is correct for the self-join too, because both sides of that join read user_profile.

Other code has to change alongside this. The UserProfileDao interface probably declares e8.b0_2 for both observe methods, so it needs to declare Flow or the overrides will not compile. Callers collecting those results should be checked too. I import CoroutinesRoom and Flow here. This file still acquires its queries with RoomSQLiteQuery.g(1, sql), while the other DAOs now call RoomSQLiteQuery.acquire(sql, 1), so that call needs a look. The class doc comment should name the helpers accurately as well. The custom continuation types such as UserProfileBatchContinuation stay as they are for now.

Beyond that, the edge cases are mostly about the flag. If execute with true opens a transaction around a callable that also begins one, Room's nested transactions should be harmless, but I want that confirmed rather than assumed. For the flows, false means each emission's query runs outside an explicit transaction. That is probably how the old observe path behaved, but I still need to check it.

A test should check the following. Each write method still completes through its continuation and persists or deletes the expected rows. updateProfileSettings writes str2, str3 and str into the right columns. observeUserProfile emits the matching row and emits again after an update to user_profile. observeProfileByName returns every profile sharing the given profile's master_user_id, including that profile itself. Both observe methods emit an empty result for a null userId.